Every fragment factory writes its section number into the arguments Bundle under a hand-typed key string, and the file chooser builds its intent from raw action and category strings. A typo in any of these fails silently at runtime. Use the framework and shared definitions so the compiler catches mismatches.

In BrowserFragment.newInstance the section number is stored with the literal "BaseFragment.ARG_SECTION_NUMBER", while the tab number already uses BrowserFragment.ARG_TAB_NUMBER. TorrentsFragment, TorrentFilesFragment, FileListFragment and SettingsFragment also use the literal. SettingsFragment reads it back the same way in getSectionNumber. The Bundle key is only a string, so each of these copies must match whatever BaseFragment reads. A slip in one of them would not be a compile error; it would probably just yield a default section number at runtime. Using BaseFragment.ARG_SECTION_NUMBER everywhere makes the key one symbol. I still need to check that the constant's value matches the literal, because instance state or arguments already saved under the old key must still resolve.

The file chooser has the same issue. The raw strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" have the values of Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, so switching to the constants does not change behaviour. The request code stays 1 to match onActivityResult. A test should build each fragment through newInstance and check that getArguments() returns the expected section number under the constant key.